The default stroke-width constant in MediumBoldTextView is misspelled as "DEFAUT". It should be spelled correctly so readers and searches find it, and behavior must stay the same: text still strokes at width 1 when no attribute is given.

MediumBoldTextView makes text look bold by stroking glyphs. In its constructor it reads a float from the MediumBoldTextView styleable at index 0. When that attribute is absent, it falls back to the private static constant DEFAUT_STROKE_WIDTH, which is 1f. The name is a typo. That looks sloppy, and anyone grepping for "DEFAULT" will miss it. The fix is a plain rename to DEFAULT_STROKE_WIDTH, keeping the value at 1f and updating the one place in the constructor that reads it.

The constant is private, so no code outside this class can reference it. Still, any use elsewhere in the file should be checked for the old spelling. Renaming by hand risks missing one, but the compiler will catch any leftover. The value, the attribute lookup and recycling the TypedArray all stay as they are, so behavior does not change. The only useful test is that a view without the attribute still ends up with strokeWidth equal to 1f.